The analytics event classes, such as EventLinkClicked, have moved out of the voicestorm package and into the shared app.analytics package. The dispatcher singleton is now exposed as INSTANCE rather than instance. Until the call sites are updated, the app link handler and other screens no longer compile. Link-click analytics must keep firing exactly as before.

AppLinkHandlerActivity still imports EventLinkClicked from com.garlevio.android.voicestorm.analytics. When a deep link parses, it calls AnalyticsDispatcher.instance.dispatchEvent with the link URL, reason Unknown and a null third argument. AnalyticsDispatcher already comes from app.analytics. Its singleton is now reached as INSTANCE, probably because it became a Kotlin object. So both the old import and the lowercase field reference are broken. The same break appears in other screens: the broadcast report, discussions, invite and notification screens.

The fix is mechanical. I point the import at app.analytics and switch the reference to INSTANCE. I keep the event arguments and the parsed-links-only condition unchanged. I could add a forwarding alias named instance, but that would leave two ways to reach the singleton, so I update every call site instead. Other renamed APIs appear in the sibling files, and I still need to check that ActivityNavigator.navigate keeps its signature here. A test should check that a parsed deep link dispatches exactly one EventLinkClicked carrying its URL, and that an unparsed link dispatches none.